SemaphoreOwner's NO_OWNER marker is built as a KeyPurpose. Its unlock helper takes a JobHandle and calls an opaque method `f` on a Mutex. The semaphore package should use the real kotlinx.coroutines types and names, so this code is readable and links against the library it belongs to.

Today NO_OWNER is a KeyPurpose created with the name "NO_OWNER", the number 5 and false. It is only an identity marker, and tying it to a keys type makes little sense. The unlock helper accepts a JobHandle, casts it to Mutex, and calls `f(null)`. It is unclear what `f` means. The sibling classes are moving the same way. SemaphoreConstants is turning its slot markers into kotlinx.coroutines.internal.Symbol, and SemaphoreSegment is taking the real Segment method names. So I make NO_OWNER a Symbol, import kotlinx.coroutines.sync.Mutex, and call `unlock(null)` explicitly.

I widen the parameter to Object rather than keeping JobHandle. Callers probably pass whatever lock reference they hold. The Javadoc already says a non-Mutex argument throws ClassCastException, and that behaviour stays. Passing null to Mutex.unlock means no owner check. Callers that reference the JobHandle signature or compare against NO_OWNER still need a look. A test should check that unlock releases a locked Mutex and that a non-Mutex argument throws ClassCastException.